The Lite-server pairing test for the asset/tag pair screen only covers picking a row by hand, reading a tag and pressing Pair. It never checks what the screen selects on its own after a successful pair. In practice users pair a list quickly and expect the selection to move on to the next asset that still needs a tag, skipping rows already tagged. That path has no coverage, so a regression there would go unnoticed. The test should prove that a tag read straight after a pair lands on the next untagged asset, not on one already tagged.

The test method currently inserts two untagged assets, "Pair Lite A" and "Pair Lite B", plus two free NFC tags, 04510001 and 04510002. It points the app at the Lite server, fetches the untagged assets through GetAssetActivity with a block of 500, and then calls pair for A with the unknown tag, A with TAG_A, and B with TAG_B. The pair helper always looks up the row by its asset name and clicks it before reading the tag. So every pair starts from an explicit selection, and whatever the screen does with its selection after a successful pair is never exercised.

To reach that behaviour I need a case where the next row down is already tagged, because only then can the test tell "next row" apart from "next untagged row". I'll add a third asset, "Pair Lite C", and a third free tag, 04510004, with UID bytes 0x04 0x51 0x00 0x04 as TAG_C. The order changes so that B is paired first and A second. After A succeeds, the row below it is the already-tagged B, so the screen should pass over it and select C. The test then reads TAG_C and presses Pair without touching the list. If C ends up with 04510004 and A and B keep their tags, the selection advanced correctly. If it landed on B, B's tag would be overwritten or the pair refused, and the assertions would catch that.

This needs a way to read and pair without picking a row first. Rather than adding a flag to pair, I'll split it: pair still finds and clicks the named row, then delegates to a new readAndPair. That helper re-arms NFC read mode with pause and resume, clicks btn_read_tag, taps the UID, presses Pair and waits for the server. It takes its screen from the controller, since it no longer gets one from the caller.

The test method is also long enough that the new sequence would be hard to follow. I'll move the app preparation into its own helper, parameterised by device name: device registration, pointAppAt, LabelProperties, the company and radio-button preferences, and the NFC shadows. I'll do the same for the fetch through GetAssetActivity. The body then reads as setup, fetch, and a sequence of pairs with assertions. The device parameter keeps "tagpair-test-device" here and lets a later test register its own device without copying setup. The "one block holds every untagged asset" note moves into the fetch helper's doc comment, which is where it now belongs.

The existing checks should stay. The unknown tag is still tried first against A and must give the toast "Tag is not registered/free on the server." with A's TAGID still "0". That refusal now comes before any successful pair, so it still has nothing else to confuse it. The tag-row checks for 04510002, CATEGORY "0" and CATEGORYID "129", stay as they are. They confirm the server still rewrites the tag's category to the asset's 129 when pairing.

One thing to verify is whether the pair screen actually advances its selection past tagged rows today. Nothing else changes alongside this test, so if that logic is missing or only moves to the immediately following row, this test will fail and expose it. That is the point of pinning it down. I should also check that the fetched list order is A, B, C as inserted. Otherwise "next after A" may not mean C, and I'd need to adjust the pairing order to match.